In the help list screen, when loading the next page fails, either because the server answers with code 0 or because the response cannot be parsed, the page counter has already moved forward. The next pull then skips a page. A failed load should leave the position unchanged so the retry asks for the same page.

The response handler in SubHelpActivity parses the JSON and branches on "code". When code is 0 it shows the server message and dismisses the progress dialog. The JSONException path toasts a network error and also dismisses the dialog. Neither path touches `page`. The counter is probably incremented before the request goes out when the user pulls for more. A failure therefore leaves it pointing one past the data actually loaded, and the next attempt fetches the page after the missing one.

The smallest fix is to step `page` back in those two failure paths and guard it with `page > 1`, so a failed first load or refresh never drops below the starting page. I'm leaving the code < 0 branch and the other branches alone. Some of them may need the same treatment, and that still needs a look. A test should fail the next-page load with code 0 or malformed JSON, then check that the retry requests the same page number and that `page` never goes below 1.